In the family member selection list, every tap on a row's checkbox adds another LiveData observer, and none is ever removed. Observers pile up and outlive the row they were made for. When a view holder is recycled for a different member, its checkbox can show a stale or wrong checked state, and an old observer can still act on a row that now shows someone else. Each row should track only the member it currently shows, and its checkbox should match the current selection after scrolling and rebinding.

Right now `convert` binds the row, sets visibility and enabled state, and sets a checked-change listener. On a real press, that listener calls `viewModel.liveData.observe` with a fresh `FamilyMemberItemObserver` tied to the binding and item, then posts the item or null. Nothing ever removes these observers. Repeated taps stack them on the same binding. When RecyclerView reuses the holder, the old observers still hold the old item but write to the shared binding. The checked state is also never reset on bind, so a recycled row keeps whatever state its last occupant had.

I'll keep a map from `BaseViewHolder` to its current observer, with a helper that removes any existing observer for that holder before registering a new one. The tap path goes through it, so each holder has at most one live observer. On every bind, I drop the holder's observer, then set `cbMuti.isChecked` from whether the LiveData's current value has the same `uid` as the item. If the row is checked, I attach an observer so a later selection elsewhere can still uncheck it. I considered one observer for the whole adapter that calls notifyDataSetChanged. That fits less well with the existing per-row `FamilyMemberItemObserver`, so I'm keeping the per-row shape.

The checked state is set before the listener is reassigned, so the old listener could fire. It ignores calls where `isPressed` is false, so setting the state from code posts nothing. A test should check that repeated taps leave one observer per holder, that a rebound holder reflects the current selection, and that selecting another member unchecks the previous row. The map still holds holders after the adapter is gone, and observers stay tied to the context lifecycle. That probably needs a look.